The card design selection screen manages its fragments through calls with unclear, opaque names (a manager type `n_2`, a transaction type `v`, an accessor `s()`, a field lookup `c_4.c(...)`, and single-letter transaction methods). These are not the public AndroidX fragment API, so the screen is hard to read and maintain and breaks whenever those names change. It also still imports the analytics tracker and the message dialog from their old package. The screen should use the standard AndroidX fragment manager and transaction API and the current package locations for those classes, and behave exactly as it does today.

Today this activity gets a fragment manager through `s()`, typed as `n_2`, and looks fragments up through `manager.c_4.c(tag)`. It starts transactions with `manager.a()`, typed as `v`, and calls `transaction.c(fragment)`, `transaction.a(container, fragment, tag, 1)` and `transaction.a()`. From how they are used, these map to the familiar fragment operations: get the support manager, find by tag, begin a transaction, remove, add with a tag, and commit. The dialog fragments are shown with `show(this.s(), tag)`. The sibling activities (`CardSettingActivity`, `CardActivity`) are being moved onto `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `getFragments`, `add`, `remove` and `commit`. This screen should match them rather than stay the odd one out.

I map each call one to one. `s()` becomes `getSupportFragmentManager()`, the tag lookup becomes `findFragmentByTag`, `manager.a()` becomes `beginTransaction()`, `l()` becomes `getFragments()`, `c(fragment)` becomes `remove`, and the no-argument `a()` becomes `commit()`. The four-argument `a(...)` with a trailing `1` is an add. The public `add(int, Fragment, String)` covers that, so the trailing `1` goes away. I keep plain `commit()` and do not switch to `commitAllowingStateLoss` or `commitNow`. Changing timing or state-loss behaviour is not part of this task, and the surrounding comments assume the current ordering.

The setup flow is the place where behaviour matters most. It removes every existing fragment in one transaction and commits it. Then it adds a fresh `CardDesignFragment` in a second transaction, tagged with the class's simple name, into `R.id.container`. I keep the two separate transactions and the null check inside the `getFragments()` loop. `getDesignFragment()` and `notifyCardFragment()` depend on that same tag, so the tag string has to stay `CardDesignFragment.class.getSimpleName()`. Likewise, the list fragment is still added with container id 0 under `CardDesignListFragment.class.getSimpleName()`. `getSelectFragment()` and `hideFragments()` find it by that tag and remove it, so both tags must line up exactly.

The three dialog paths (`showResultDialog`, `showResultDialogWithFlag`, `showMessageDialog`) keep calling `hideFragments()` first and then `show` with the support manager and the class-name tag. `DialogFragment.show(FragmentManager, String)` is the public signature, so this is a direct swap. `MessageDialogFragment` and `AnalyticsTracker` now come from `lib.point.sdk.core.dialog` and `lib.point.sdk.core.analytics`. I update the imports to those packages. I should still check that `MessageDialogFragment.newInstance(Context, String)` keeps the same signature in its new home and that nothing else in this file relies on the old package.

Some things need checking beyond this file. `BaseToolbarActivity` must actually extend a `FragmentActivity`/`AppCompatActivity` so that `getSupportFragmentManager()` resolves. `CardDesignFragment.onDesignSelectClosed()` and the `ARG_HANDSET_CODE` argument are unchanged and need nothing. Any other code that still refers to the `n_2`/`v` types or the old analytics and dialog packages will stop compiling once those go away, so a project-wide search for them is probably worthwhile.

A test should pin down four things. After the activity sets up, the manager holds exactly one fragment, a `CardDesignFragment` found under its simple-name tag. Opening the list adds a `CardDesignListFragment` that `getSelectFragment()` returns. `hideFragments()` removes it again. Each show-dialog method leaves the matching dialog fragment registered under its class-name tag and no list fragment behind it. A recreation check is also worth adding: restored fragments must not leave a second `CardDesignFragment` after setup runs again, because that is what the remove-then-add sequence guarantees.